Ad detail objects currently drop some fields that the server now sends. They don't keep an ordering rank or a flag saying whether the ad's switch state should be checked. They also have no way to record the display style an ad is shown with. Downstream code that sorts ads by priority, or gates them on the switch check, can't get at this information. The ad detail should parse and expose these values, with sensible defaults when the server omits them.

The AdDetail constructor reads a long list of fields out of the JSON, then finishes with ratioScore, imageCount and imageMode. Nothing in it reads a rank or a switch-check value, and no field holds a style. So I'm adding `rank` and `checkSwitch` fields and parsing them at the end of the constructor through JsonParserUtil.getInt. Most keys in this class go through StringDecoder/StringDecryptKt lookups, but these two new keys are plain literals. The sibling changes in AdModel, AdTagInfo and AdNativeMaterial read their new keys as plain strings too. Rank defaults to 0. checkSwitch is sent as an int, and I treat only the value 1 as true, so a missing key or any other number means false. The style isn't in this JSON, so I'm exposing a setter, `setAdStyle`, and the caller fills it in later. That field simply stays 0 until someone sets it.

The same constructor calls CacheHelper.preload for the splash URL. The helper is being renamed to prefetch, so that call has to follow the rename. I'll confirm CacheHelper really has prefetch with the same argument list. The getters are `getRank` and `shouldCheckSwitch`, and callers that need them still have to be wired up. A test should feed JSON with rank and checkSwitch values of 1, 0, 2 and absent. It should check that rank comes through or defaults to 0, and that shouldCheckSwitch is true only for 1.